The service-change journey test only covers the happy path. The stub backend's shipped member now holds a much smaller balance, shown as "15.000 đ", so the test no longer matches the seeded data. It also never checks that the app refuses a package the member cannot afford. The test should expect the new balance and confirm the "not enough balance" refusal. Then it should still run the OTP and result-screen steps once the member can pay.

Today serviceChangeWithTheSmsOtpEndsOnTheResultScreen waits for "150.000 đ" in textView_balance. It picks the second service and the second package, then goes straight from button_change_package to ChangeServiceVerifyOTPFragment. With the seeded balance lowered, the balance wait would time out. The package step would probably stop at a refusal instead of reaching the OTP screen. The account-info test's textView_money expectation moves to "15.000 đ" for the same reason, so the two tests agree on one seeded figure.

I keep the low shipped balance rather than restoring the old figure, because it lets this test cover the refusal path as well. After the first tap on button_change_package, I expect a dialog saying "Số dư tài khoản không đủ, vui lòng nạp thêm tiền." and dismiss it with its negative button. Then I give user 1001 a MEMBER_SCOIN of 150000 through StubBackend.state() and tap again. That should reach the OTP fragment, and the empty-code, wrong-code, payment and result-screen checks stay as they are. This assumes the package screen reads the balance fresh when the button is pressed rather than caching it from the first load. That still needs a look if the second tap does not advance.

The Javadoc should say that packages are refused for the shipped balance, so the documented journey matches. The test should pin down three things: the displayed 15.000 balance, the exact refusal text, and that the same package goes through once the balance is raised.